The layout module no longer compiles because the `LayoutRepository` interface and its implementation disagree on return types. Several methods also return nullable or mutable types they never need. I want declarations and callers that agree and are precise, so the app builds and callers get accurate nullability.

Right now `LayoutRepository` declares `getDeviceLayoutForUpload` as returning a `MutableList`, while `LayoutRepositoryImpl` overrides it with a nullable `List` and simply forwards to `dataSource.getDeviceLayoutForUpload`. Those signatures conflict, so the override is rejected. I want a non-null, read-only `List` on both sides. The data source probably never yields null, and nothing should mutate the upload list. The impl also declares `flipLayout`, `restoreLayout`, `convertSceneLayoutToDeviceLayout`, `getPreviewLayout`, `getLayoutForUngroupedObject` and `getCoordinatesFromSceneMetaForDevice` as nullable even though they always produce a value. `flipLayout` even carries a comment admitting this. I'll tighten those, drop that comment, and check that the matching interface declarations agree.

`getLayoutPropertiesForGroupCreationByObjectUuid` goes the other way. The implementation probably returns null when object metadata is missing, so the interface should return a nullable `Pair`. Its callers then need a look to handle that null. Nearby code uses named arguments that no longer match: `metaInfoMapper.toEntity`, `LedFactory` builders, `ledType.getColor` and `BufferBuilder.getFrame`. I'll update them to the current parameter names. In `SceneManager` the 4-byte `getColor` branch also needs `Float` values. Mostly the compiler pins this down. A test should check that `flipLayout` and `restoreLayout` return false on failure and never null.